The start-of-stream popup in BaseActivity decides what to do by comparing against bare numbers: the IM message type 10020, and the push types 10001 (live-room start reminder) and 10007 (activity notice). These values are duplicated magic literals whose meaning is only explained in comments, so they can silently drift from the values the rest of the IM and push code uses. The popup and its click handling should instead refer to the shared, named definitions of these codes, with no change to which messages show the popup or where a click leads.

Right now the IM listener in BaseActivity checks baseIMMessage.type == 10020. It also checks that the current activity is not PushActivity, comparing simple class names, and that mCurrentActivity is this. If all that holds, it casts childMessage to AnchorStartPushMsg and shows the popup only when pushType equals String.valueOf(10001). The popup's click listener then branches again. For pushType 10001 it pulls a roomId out of pushLink and posts enter_live_room_event. For 10007 it opens WebActivity with pushTitle and pushLink. All three numbers are written inline, and the surrounding comments are the only thing that says what they mean.

The project already has named homes for these codes, probably. MessageTypeCode in com.dorredor.im.message should hold the IM message types. GeTuiConstants in com.dorredor.im should hold the push types. My plan is to use MessageTypeCode.ANCHOR_START_PUSH_MSG for the message type, GeTuiConstants.LIVEUP_REMIND for 10001 and GeTuiConstants.ACTIVITY_NOTICE for 10007. Before I swap them in, I still need to confirm that those constants really equal 10020, 10001 and 10007. If any one differs, this stops being a pure cleanup and changes behaviour.

I considered adding private constants inside BaseActivity. That would only give the numbers names in this one file, and the same values would still live in two places. Referencing the shared definitions means the sender side and this receiver can't drift apart.

I'm keeping String.valueOf(...) around each push constant. pushType is a String, so the comparison stays exactly as it is now, and that holds whether the constants turn out to be ints or Strings. The cast, the PushActivity exclusion, the null check on mStartPushMsg, the roomId parsing and the event extras all stay as they are. The comment saying only type 10020 with pushType "10001" opens the popup still makes sense, though it could now point at the names.

Only two imports need adding. For testing, I'd feed in messages of each type: an ANCHOR_START_PUSH_MSG with LIVEUP_REMIND should show the popup. The same message type with ACTIVITY_NOTICE should not show it from the listener, though the click branch still handles that case. Any other message type should be ignored. A click with LIVEUP_REMIND should post the live-room event with the roomId that was parsed, and a click with ACTIVITY_NOTICE should launch WebActivity.